The layout code in GameActivity passes bare -1 as a width and height to FrameLayout.LayoutParams when adding the touch pad and the pad bar. A reader has to remember that -1 means "match parent." The sizing intent should read clearly in the source, and the on-screen layout must stay exactly as it is now.

Right now the activity adds `pad` to `root` with `new FrameLayout.LayoutParams(-1, -1)`. Later it adds `padBar` with a width of -1, a height of `Math.round(48 * density)`, and `Gravity.TOP`. The -1 values work because they equal the MATCH_PARENT constant, but they look like arbitrary numbers and invite mistakes. That matters most next to a computed pixel height. I'll replace them with `ViewGroup.LayoutParams.MATCH_PARENT`, which needs the `android.view.ViewGroup` import. `BoardLayoutEditor` gets the same cleanup for its -1 and -2 values, using the inherited `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`.

The constants have the same values, so behaviour can't change. The 48dp height and the TOP gravity stay as they are. I'm not extracting a helper or moving layouts to XML, because that would be a larger refactor than this clarity fix calls for. A test can't really tell the two forms apart. At most, a layout check should confirm that the pad still fills the root and that the bar spans the full width at 48dp.